In PayPasswordVerifyFragment, the bundle handed to the next step is named `bundle1`. That name says nothing and reads too much like the incoming `bundle` it sits beside. The variable should get a name that says what it is for, with behaviour left exactly as it is, so the restore-and-reset code is easier to read and maintain.

Right now the method reads `RESET_SECURITY_QUESTION` from the incoming `bundle` when that bundle is non-null. It then builds a second Bundle called `bundle1`, puts the password under `KEY_PAY_PASSWORD` and the flag under `RESET_SECURITY_QUESTION`, and passes it to `onStepRestore` before calling `onStepReset`. With two bundles sitting next to each other, `bundle1` makes it easy to mix up the input with the arguments meant for the next step. I want a name that describes its role, such as `nextStepArgs`.

I'm only renaming. The keys, the values, the `final` modifier and the order of `onStepRestore` then `onStepReset` all stay the same. The variable is local, so nothing else in the file is affected, and I'll check that no other uses exist. This matches the same kind of naming cleanup going on in the adapters. There's no new behaviour to test; existing tests that check the restored password and flag should pass unchanged.